The code that opens the map location picker from the Cordova plugin is hard to read. Its intent variable is called `mIntent`, which looks like a member field. Its comment says it starts a service, but it actually opens the map picker activity. Callback parameters elsewhere also carry meaningless `arg0` names. The wanted outcome is clear names and accurate comments with no change in behaviour, so the plugin is easier to maintain.

In `execute`, the "addstr" branch builds a local `mIntent` that targets `MyActivity` and passes it to `cordova.startActivityForResult` with `REQ_MAP`. The `m` prefix suggests a member field, though this is a local. The trailing comment says "启动服务" (start the service), which is wrong: this opens the map address-picking activity, and the result comes back through the plugin. I'll rename the local to `intent` and rewrite the comment to say it launches the map picker page. The branch stays the same otherwise, including the null check on `cordova`, the stored `callbackContext` and the request code.

In `MyActivity`, the same cleanup applies. The clear button's `onClick(View arg0)` becomes `v`, and `onGetGeoCodeResult(GeoCodeResult arg0)` becomes `result`. The clear handler never reads its parameter, and the geocode callback's body is empty, so the renames touch nothing else. This is purely cosmetic, and the only check is that the plugin still compiles and that "addstr" still opens the picker.